The selection flags on the Sku model, marking the chosen colour and the chosen size, are moving to the usual "is…" boolean naming so the model reads consistently across the app. The goods SKU dialog still uses the old flag names in its colour and size click handlers, so it must follow without any change in selection or price behaviour.

Today the colour adapter's click listener walks colorSkuList, sets `pressed` to false on every entry, then sets it true on the clicked position and takes that sku's rentPrice into skuPrice. The size listener clears `sizePressed` on each entry of listMutable, which holds only the current colour's skus, then sets it true on the clicked sku. Once the Sku properties carry the is-prefixed names, these four assignments no longer resolve. I could keep the old names as aliases on Sku to avoid touching callers. But two names for the same flag invite drift, so I am updating the callers to the new names instead.

The logic stays as it is. The colour click still clears every colour entry before marking one. The size clear still covers only listMutable, and `s?` still means a null sku is skipped. Any adapter or view binder that reads these flags to draw the pressed state probably needs the same rename, so I still need to search the project for them. A test should pin down two things. After a colour click, exactly one entry in colorSkuList is pressed. After a size click, exactly one size in the current colour's list is pressed. In both cases skuPrice should equal the clicked sku's rentPrice.